The FIT scorecard type's hole collections are being renamed, which breaks the scorecard-details task that builds the upload DTOs. The task reads each scorecard's course hole info and player hole stats, for the signed-in player and for each guest. It should compile against the new accessor names and keep the same behaviour. That way scorecard details keep uploading while the model cleanup goes ahead.

Right now `CreateScorecardDetailsTask` reads `courseHoleInfoMesgArray` and `playerHoleStatsMesgArray` from the `FitScorecard`. It uses `courseHoleInfoMesgArray` in the null check that guards the build, uses both in the owner's hole count and stats, and uses them again inside the guest loop, where it builds a `GuestRoundDetailDTO` for every player other than the owner. The scorecard model now exposes these collections as `courseHoleInfos` and `playerHoleStats`. The same rename is going through the DTO generators and `ScorecardEditSimulator`, so this task stops compiling until it follows. I'm only changing the property names. I won't restructure the null handling or the `!!` assertions, because this change is meant to be a mechanical rename and should not affect behaviour.

The guard still needs to check `courseHoleInfos == null`, because the early failure path calls `taskCallback.onTaskFailure()`. It has to keep firing exactly when it did before. The guest path still asserts non-null on both collections before calling `generateScorecardHoleDTOs`. A test should check two things. A scorecard with no course hole info still reports failure. An owner plus one guest still gives one guest entry, with holes built from that guest's own collections.